When a log type with minute-based rolling (e.g. every 5 or 30 minutes) has no saved offset, the emitor starts it at the exact current minute. That start does not line up with the type's time slices, so slice names drift off the grid that the hourly check expects. New minute-rolled types should instead start at the beginning of the slice the current minute falls in.

In EmitorInstance, when no offset exists for a log type, or the offset separator is missing, the starting logSlice comes from realFormat.format(new Date()). The ParseException fallback does the same. For hourly and daily types the format probably drops the minutes, so that is fine. A minute-rolled type, though, gets whatever minute it is right now, for example 13 on a 5-minute type. The check in FlushConf walks 0, rollingMin, 2·rollingMin… within the hour and looks for those exact slice names, so a misaligned start probably never matches. My plan is to build a Calendar for now and, when rollingMin is neither 60 nor 1440, floor MINUTE to a multiple of rollingMin using integer division. Then both fallback paths format that Calendar's time. Flooring the Calendar once keeps the logic in one place rather than adjusting the formatted string. Seconds are left alone, which should be harmless as long as the format stops at minutes.

A rollingMin that does not divide 60 still floors consistently, but it will not match the check's grid across hours; that case deserves a look later. A test should start a type with rollmin 30 and no offset, and assert that its offset is the current hour followed by 00 or 30 and _0. It should also confirm that existing offsets load unchanged, that a bad position falls back to 0, and that a bad slice resets to the current hour.